Several colour values across the UI are written as raw ARGB integers such as -16777216, and readers need comments to tell what colour they mean. We want the common colours (black, white, red, transparent) to read by name so the code is clearer and easier to maintain, with no visible change in behaviour.

In MultiTypeHandler, when the target is a GradientColorFragment with a non-null dataHolder, the code calls setSolidColor(-16777216). A comment explains that this is 0xFF000000, opaque black. The literal is correct, but it is opaque, and other classes have the same pattern: paint colours of -1, background colours of 0, and ForegroundColorSpan(-65536). I'll use the framework's named constants on android.graphics.Color. Color.BLACK holds the same int value, so setSolidColor receives exactly what it received before. That beats a local constant or a hex literal, because the name is standard and every file can share it.

This file needs the import for android.graphics.Color. The other call sites get the same swap, each one matched to the value it already uses (0 becomes TRANSPARENT, -1 becomes WHITE, -65536 becomes RED). Odd values like -287515428, or hex ones like 0xFF222222, have no named constant and stay as they are. The comment above setSolidColor is now redundant; I can leave it or trim it later. There is no behaviour to test beyond a check that the stored solid colour is still the same black int as before.